A carried block entity reacts to being hit right after it is created, before anything sets its damage behaviour; it should do nothing until a handler is set on purpose. Also, when its block is set from a BlockState, the stored item's block-state properties should be item properties, not a raw state conversion.

When CarriedBlockEntity is built, its constructor sets damageHandler to DamageHitHandler.DEFAULT. So a newly made carried block runs the default hit logic before any caller picks a handler. I want the starting state to be inert, so I'll use DamageHitHandler.NO_OP. Callers that want damage reactions then have to set one. I still need to check whether any spawn path counted on DEFAULT being applied for it; those places would need to set it themselves now.

In setBlockState, the ItemStack's DataComponents.BLOCK_STATE is filled from BlockStateComponentFactory.fromState(state). The component is item-side data, so I'll build it with toItemProperties(state), which probably gives the form the item stack expects. I should look at how that output differs from fromState for states with many properties. Tests should check that a fresh entity ignores hits, and that after setBlockState the stack's component turns back into the same state that was passed to setStackAndState.